When the Oracle introspector runs with DBA access, only the last user read from the catalog stays in the model, and every other user is dropped. With DBA views the user list is complete, so all users returned by the query should be kept, and only users that no longer exist should be removed.

The closure that retrieves database users loops over the user rows. Inside the loop, for each row, it calls markChildrenAsSyncPending on root.users when catalogPermissions.accessDBA is set. It then renews that one user and calls removeSyncPendingChildren. So each iteration marks every user pending, revives only the current one, and sweeps the rest. After the loop only the final row survives. The code comment even notes that the mark and sweep runs once per user row. Without DBA access nothing is marked or swept, which is why the bug only appears with dba_ views.

The fix is to move the mark before the loop and the sweep after it, so that there is one mark-and-sweep over the whole list. The root.users lookup can also move out of the loop. Renewing and setting the fields for each user stays the same. If the query returns no rows, every user would be removed under DBA access, which fits a complete listing. The test should rewrite the fixture queries to sys.dba_ and answer the users query with two rows, SCOTT and HR (HR locked). It should then check that both users appear in the printed tree with their ObjectIds and the Locked flag.